The recording job instrumented tests fail on a fresh install. On the first run the app stores an onboarding demo recording, so the recordings table is not empty when the tests begin. The complete test waits for a single row and never sees it, and the cancel test expects zero rows. The tests should check only the recording they themselves create, so they pass whether or not the demo exists.

Right now the complete test in RecordingJobTest waits until getAllRecordings() returns a single row whose completionStatus is COMPLETED. It then takes that row with single(). The cancel test waits until the table is non-empty, and after cancelling it asserts that the whole table has size 0. Both checks assume the test's recording is the only row in the database. According to the situation described, the first run also inserts an onboarding demo. With the demo present, singleOrNull() returns null and the wait never finishes, and single() throws. In the cancel test the non-empty wait passes at once because of the demo, and the final count is 1 instead of 0.

Each test already knows the file path of its own recording, taken from tracker.filePath. I'll filter rows on filePath == path through a small local helper and use it both for the wait and for the assertions. I prefer this to clearing the table or turning off onboarding in the test setup, because it adds no coupling to the onboarding logic and also covers any other rows that are already there. The complete test should still check that its own row reaches COMPLETED with the expected duration. The cancel test should check that its own row first appears and is then deleted together with the file. I'll leave a comment explaining that the demo row exists.